The paged lists on the money screens (balance log, score log, coupon purchases, withdrawal records, agent orders) misbehave when paged. After loading a second page, leaving the screen and coming back does not start again cleanly at page 1. A failed page is not reliably fetched on the next pull-up, so rows get repeated or skipped. Paging should neither repeat nor skip rows. Returning to a screen, or picking a new day, should show just the first page again.

The balance screen shows "请先登录" when opened signed out and lists the balance log in R.id.detail_recy. The screens share one paging pattern, and the tests around them suggest it keeps its page counter across a resume and across a failed request. So after a pull-up and a pause/resume the list either keeps the old rows or asks for the wrong page. The fix probably belongs in the activities' paging code. It should reset to page 1 on every fresh load and move the counter forward only after a successful page. I'd rather pin the behaviour with tests on each screen than check one screen by hand, since the bug sits in a shared pattern.

For BalanceActivity the test builds the activity through an ActivityController, so I can drive pause and resume myself. It first checks the signed-out refusal, then logs in. It makes eleven paid top-ups through wpayUniform and wePay and asserts markPaid for each, so there are more rows than one page of 10. It resumes and waits for 10 rows, pulls up for 11, then resumes again and expects 10. The resume after login also covers the screen loading once the user is signed in. I reuse AgentOrderActivityTest.rows and more so every screen is checked the same way, and the sibling tests for score, coupons, withdrawals and agent orders follow the same shape.